The monument detail page collapses long descriptions to three lines with an ellipsis. It picks the truncation mode by looking up the enum value from the string "END" at runtime. That lookup is fragile and hides a typo from the compiler. Reference the value directly and keep the behaviour the same.

In SpecificMounmentsDetailPage the description gets collapsed in two places. One is the initial check, when getLineCount() is greater than 3. The other is the ivCloseMoreData click handler. Both call setEllipsize(TextUtils.TruncateAt.valueOf("END")). The result is the same as the constant, but the name is resolved by reflection-style string lookup at runtime. A misspelled or renamed value would only show up as an IllegalArgumentException when the code runs, and it would not be caught at compile time. The obvious fix is TextUtils.TruncateAt.END, which the compiler checks and which costs no lookup.

Both call sites need the same edit, and the visible behaviour does not change. The view still gets setLines(3), the close icon is hidden, and the open icon is shown. Other files in the project may use the same valueOf pattern and probably deserve a look. To pin this down, a test should check that a description longer than three lines ends up with ellipsize END and three lines, both on first load and after tapping ivCloseMoreData.